The image-viewer screen for neighbour topics misbehaves in several ways. If reading an image from the file cache throws, the pager page is never built, so the pager can break or crash on that page. The loading dialog stays on screen after an image arrives from the download or from the in-memory cache. After the activity is closed, its static instance reference stays alive and background work is never told to stop. I want failed cache reads to still show the placeholder page, the dialog to close once an image is shown, and the activity to be fully released when destroyed.

In instantiateItem, the catch around the file-cache read sets the default bitmap on the ImageView and then returns null before the layout is added to the ViewPager. A PagerAdapter that hands back null instead of the page object, with nothing added to the container, will probably break isViewFromObject and later destroyItem for that position. The fix that fits the existing flow is to do what the normal path does: add imageLayout to the pager at index 0 and return it, so the placeholder page behaves like any other page. Retrying or dropping the page would leave the pager with an inconsistent count.

The loading dialog is probably dismissed by the existing dialogMiss helper. It still needs to be called in two places: inside the imageLoaded callback when a download completes, and in the branch where a cached drawable is found and turned into a bitmap. In the branch where the cached image is null, the placeholder is shown and the download callback will dismiss the dialog later. Whether dialogMiss tolerates being called more than once, or after the dialog is already gone, still needs a look, because several pages can load at once.

onCreate sets the static intence, and nothing in this class clears it. I will clear it in onDestroy only when it still points to this instance, so a newer instance created before the old one is destroyed is not wiped. onDestroy should also set isRun to false so background loops stop. Those loops and the load callbacks read isRun, isSignle and image from other threads, so I will mark those fields volatile so changes become visible to them. A test should force the cache read to throw and check that a non-null page is added, check that the dialog closes on both load paths, and check that intence is null and isRun is false after destroy.